The geo step's location handling is out of step with the reworked screen states for that step. It still builds the old state objects and step names, so it no longer fits the state model the view model now exposes, and it is private, so the rest of the geo module cannot call it or test it directly. It should produce the current screens for each case: a missing location, an invalid country, skip-geolocation preview, the form and the location error. It should also be reachable from within the module.

Today `sendLocation` is a private extension on `CBRGeoViewModel`. It first moves the state off the waiting step with `SendLocationResultContinuation()`. A blank country field goes through `SendLocationInvalidContinuation(this)`, and the skip-geolocation path goes through `SendLocationPreviewContinuation(this)`. The form and the 9001 error are built as `GeoState.FormStep` and `GeoState.ErrorStep`. The `GeoState` sealed class now holds `Idle`, `Done`, `Form`, `Preview` and `Invalid`, so those step names no longer exist. The continuation wrappers probably belong to the old model too.

I'll build the form as `GeoState.Form` and the location error as `GeoState.Invalid`. `Invalid` already carries the title, subtitle, icon name and try/upload button texts that the error screen needs. The three intermediate transitions become calls that produce updates for `updateState`: `sendLocationResult()` inside the lambda, and `sendLocationInvalid(this)` and `sendLocationPreview(this)` passed straight in. This matches the direct form of `updateState` that other view models use with continuation objects. Their definitions need to exist alongside the view model, and I still need to check that they return the right type for each `updateState` overload. I'm making the function `internal` rather than public so the view model and module tests can call it without widening the SDK's API.

The ordering the comments describe must hold. The state leaves the waiting step before the null-location and config checks, and the skip path returns before saving. Tests should cover four cases. A null location leaves the waiting step and shows the location error. A blank country yields the invalid update and saves nothing. Skip mode yields a preview and never saves. Error code 9001 lands on `Invalid` with the `LOCATION_OFF` icon name, while other failures still go to `throwError`.